The dialog contract used across the app has been unified, and the delete-account screen no longer matches it. Both of its prompts, the delete-account confirmation and the forgot-password offer, still use the old dialog parameter names and the old listener callback names. The screen needs to use the shared names: header, body and stickyButtonsViewModel for the content, and showSuccess, showError, setRating and close for the callbacks. Every prompt must keep doing exactly what it does today: the same tracking labels, the same navigation, and the same buttons triggering the same actions.

Right now `showDeletePrompt` and `showForgotPasswordPrompt` each build a `ShellDialogViewModel` with `title`, `body` and `buttonsViewModel`. They then attach an anonymous `ShellDialogListener` that overrides `onDismissed`, `onPrimaryClicked`, `onRatingChanged` and `onSecondaryClicked`. In the delete prompt, the primary click tracks "Yes, delete" and calls `viewModel.navigateToDeleteProcess()`, and the secondary click tracks "No". In the forgot-password prompt, only the secondary click does anything: it tracks "Forgot Password" and calls `navigateToForgotPassword()`. The shared dialog types now expose different names, so these call sites have to move onto them.

The other call sites being updated alongside this one show the mapping. The dismiss callback becomes `showSuccess`, the primary-button callback becomes `showError`, the secondary-button callback becomes `close`, and the rating or checked callback becomes `setRating`. On the constructor side, `title` becomes `header`, `body` stays `body`, and the buttons argument becomes `stickyButtonsViewModel`. The callback names read oddly for what they do; calling a primary button click `showError` is unclear. Still, every other screen adopts them directly. I could wrap them in a local adapter that keeps the old names. I'd rather not, because it would be the only such adapter and would hide the real contract from anyone reading this file.

The main risk is moving a body onto the wrong override. This screen's comments already describe inverted labelling. In the delete prompt, the button labelled with the "no" text is the one that starts deletion. In the forgot-password prompt, the button labelled with the cancel text is the one that opens forgot password. I carry each body across exactly under the mapping and do not touch labels or wiring here. Whether that labelling is right deserves its own look. The `buttonType` choice between TEAL and YELLOW based on `isPrimary` stays as it is. The bodies of the empty dismiss and rating handlers stay empty.

Other dialog users outside these screens probably need the same renames before the build is clean, and I still need to check them. A test should drive each dialog's primary and secondary buttons and assert the resulting calls. For the delete prompt, the primary button should track "Yes, delete" and trigger the delete-process navigation, and the secondary button should track "No" only. For the forgot-password prompt, the primary button should do nothing, and the secondary button should track "Forgot Password" and navigate. The test should also check that the header string set through `header` still shows as the dialog's title.